The project controller's names mislead readers. The field that holds the progress listener is called `tune`, even though it only reports step and progress updates. The auto-saver is called `localStore`. The public method that `EcuConfig.refreshProject()` calls when constants change is named `cancelLocalLoad`, but what it actually does is ask the auto-saver to record a constant change. Anyone reading the state machine, the progress handler or the config code has to work out what each name really means. I want the names to match what these things do, with no change in behaviour.

In `ProjectController`, a `ProgressListener` is stored in a field named `tune`. Three entry points assign that field before the controller transitions to PERFORM_SYNC, WRITE_LOCAL_TUNE_TO_CONTROLLER or MANUAL_TUNE_SAVE. `readTuneFromController` and `writeTuneToController` then call `startStep` and `setProgress(0)` on it and pass it into the read-all and write-all page operations. Separately, a `MsqAutoSaver` sits in `localStore`, and the public `cancelLocalLoad()` simply calls `localStore.onConstantChanged()`. Nothing gets cancelled. The call schedules an auto-save. The name `tune` is especially confusing in a class that reads and writes tunes and also has a `tuneName` field.

I'm treating this as a pure rename. I'll call the field `progress`, the auto-saver field `autoSaver`, and the method `scheduleAutoSave`. I considered changing `cancelLocalLoad` so it did what its name says, but the method is there to tell the auto-saver about a constant change, and `EcuConfig.refreshProject()` depends on that. Changing what it does would be wrong, so the name has to change instead. The field stays package-visible and non-final, because other classes in the package read it directly and `ProgressHandler` nulls it out. Making it private would need accessors, and that is more than this task needs.

Because the field is package-visible, every reference outside this file has to move with it. In `ProjectState`, PERFORM_SYNC passes it to `loadLocalTune` and MANUAL_TUNE_SAVE calls `startStep` on it. `ProgressHandler` calls `setProgress` when `what` is below 100. Otherwise it calls `finish`, sets the field to null, and branches on `arg1`. Its comment says it "clears tune", so that wording should change too. `EcuConfig.refreshProject()` calls the renamed method behind its null check on `project`. I still need to search the rest of the project for other callers of `cancelLocalLoad` or other direct uses of `tune` and `localStore`.

Behaviour must not change, so what needs pinning down is the existing contract. Each of the three entry points should start its step through the listener it was given. The handler should forward values below 100 as progress and, for 100 or more, finish and clear the listener before notifying the state. `refreshProject` should still reach the auto-saver's `onConstantChanged`. A compile of the whole project will catch any reference I miss.